When loading an employee's full data through `loadNewEmployeeData` fails, the caller is never told. This can happen if the fetch reports an error or the local database write throws. The screen then waits forever. Failures should reach the listener's `onError` on the main thread so the UI can react.

Right now `loadNewEmployeeData` starts a background thread and fetches the employee. In the success callback it writes to the local store, and a `SQLException` there is only printed. The inner `onError(String)` callback has an empty body. The method's comment even says errors are ignored. So the `EmployeeItemListener` hears about successes only, and any spinner or pending state on the calling screen never clears.

I'll fill in the inner `onError` so it posts `listener.onError()` through a `Handler` on `Looper.getMainLooper()`. This callback probably arrives off the main thread, and the listener will likely touch views. I'll route the `SQLException` case through that same `onError(e.getMessage())`, so there is one path to the listener. The message string isn't passed on, because the listener's `onError` takes no arguments. I'll also update the method comment.

A test should force both a fetch error and a database exception. It should check that `listener.onError()` runs exactly once, on the main looper, and that the success callback does not run.